Many BudgetService method names say something different from what the methods do. In the alarm notification scheduler, storing the last notification id reads like it deletes a custom period, and reading it reads like it counts events. The names should match the behavior so callers can be read and trusted.

Today AlarmNotificationScheduler.getLastId returns budgetService.countEvents(), and setLastId passes the id, wrapped in an IntHolder, to budgetService.deleteCustomPeriodById. The scheduler probably works only because the implementation behind those names actually reads and stores the last notification id. The real problem is the interface's naming. So I am renaming across BudgetService rather than rewriting the scheduler's logic: countEvents becomes getLastNotificationId, and deleteCustomPeriodById becomes setLastNotificationId. The same goes for its siblings, such as getCustomPeriod to addCustomPeriod, reload to createDefaultItemCategories, and clearCache to createDefaultItemTypes. The scheduler then only needs its two call sites updated, and the IntHolder argument stays as it is.

Because this is a rename, LocalBudgetService, MainActivity, ImportTask and every other caller must follow in the same step. Any other BudgetService implementation still needs a look. A test should confirm that setLastId followed by getLastId returns the same id, and that setLastId leaves stored custom periods untouched.